The chat list adapter still calls the preferences helper, the main activity and the image and seen-icon helpers through Java-style getter and setter calls and free helper functions. The helper, the activity and the view models around them are moving to idiomatic Kotlin properties and view-scoped calls. This adapter has to compile against that and read the same way as the rest of the code. How each row looks and acts must not change: which avatar shows, the seen icon, the progress bar and the profile redirect when the sender's picture is tapped.

Today, `onBindViewHolder` in `ChatListAdapter` reads the profile picture, user id and premium flag through `PreferenceHelper.getProfilePicture()`, `getUserId()` and `isMembershipPremium()`. It passes the image views to `loadCircleImage(view, url)` and the date text view to `setSeenMessageIcon(view, premium, seen)` as first arguments. The sender-avatar click calls `setContentId("0")` and `setContentType("photo")` on `mainActivity` and then `redirectProfile()`. The same conversion is going through the other callers I'm touching, such as the conversation fragment, the conversation view model and `DiscoverVM`: `PreferenceHelper.userId`, `userToken`, `lastMessageData`, `myNotes` and the activity's `conversationViewModel` all become plain property access. This adapter has to follow, or it ends up calling accessors that no longer match.

The fix is mechanical. Each getter becomes a property read, the two setters on `mainActivity` become assignments to `contentId` and `contentType`, and the image and seen-icon helpers are called on the view as receiver, `holder.ivReceiver.loadCircleImage(...)` and `holder.tvDate.setSeenMessageIcon(...)`. I'm not keeping thin wrapper getters on `PreferenceHelper` for compatibility. That would leave two ways to read the same value, and the other callers are already moving to properties. I still need to check that the receiver-style versions of `loadCircleImage` and `setSeenMessageIcon` exist with the same parameter order. After the view, that order is premium flag then seen flag for the icon, and URL alone for the image.

The behaviour has to stay identical, so I'm keeping each condition exactly as it is. The owner check is `sender_user_id == PreferenceHelper.userId`. The counter condition is `no_of_messages >= 5` together with not premium and not `isUnlimited`. The match's branch still passes `false` as the premium flag. The receiver avatar still uses the stored profile picture, and the sender avatar uses `BASE_IMAGE_URL` plus `match_profile_picture`. The click still assigns `contentId` before `contentType` and only then calls `redirectProfile()`. Since the redirect probably reads those two values, the order matters. One thing to confirm is that `userId` keeps the same type as before, so the equality with `sender_user_id` compares the same way it did.

A test should bind one row sent by the current user and one row from the match. It should check which avatar is visible in each, that the seen icon gets the premium flag only for the user's own message, and that the progress bar is hidden exactly when `is_updated` is true. A click on the sender image should leave `contentId` at "0" and `contentType` at "photo" when the redirect happens.